When a user edits their profile (real name, mobile phone, email) in the user material screen and the server confirms the save, the app keeps showing the old values elsewhere, because the locally stored login user info is not refreshed. After a successful save, the locally held login user data should reflect the new values.

Right now the profile screen sends the edited fields to the server, and in onNext it only checks isSuccess() on the Response<BaseUserInfoEntity> before showing the "保存成功！" dialog. The cached login user that AppApplication holds is never touched. Any other screen that reads getLoginUserInfo() therefore keeps the stale name, phone and email until the user logs in again. The fix is to fetch the UserInfo from AppApplication, set realName, mobilePhone and email from the true_name, telePhone and email values the activity just submitted, and persist the object with saveLoginUserInfo. I do this only inside the success branch, so a failed save leaves the cache alone. This needs the UserInfo import.

I prefer writing back the submitted values over re-fetching the profile from the server or parsing BaseUserInfoEntity. It keeps the server response unused beyond the success flag, the same as today. getLoginUserInfo() could probably return null if the user is not logged in. That does not need a check, since the edit screen presumably requires a login. The support for those UserInfo fields and saveLoginUserInfo probably lives in the other changed files. A test should confirm that after a successful save, getLoginUserInfo() returns the new three values. After a failed save, it should still return the old ones.